In UnlockAppOnResume2Activity, the two helpers that launch another screen name their local Intent gotoMainScreen, even though they open whatever activity class the caller passes. The misleading name makes the code harder to read. It should get a neutral name that matches the rest of the project, with launch behaviour left exactly as it is.

startActivityClearTask builds an Intent for the given class and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so back from the target cannot return to the lock screen. startActivityNow starts the class with no flags. Both store the Intent in a local called gotoMainScreen. That name probably dates from when only the main screen was launched, and it is wrong for a method that takes any Class<? extends Activity>. Other activities in the project are moving their short or odd Intent locals, like i, to intent. I'll do the same here so the codebase stays consistent.

This is a local rename only. The method signatures, flags and the startActivity calls stay as they are, so no caller needs to change and no behaviour shifts. A test would only have to confirm that startActivityClearTask still sets both flags on an Intent for the passed class, and that startActivityNow sets none.